When an #EXTINF line has no tvg-id attribute, extractTvgCountry and extractTvgCountryOrDefault still parse it as if one were there. They can return a country taken from unrelated text. A missing tvg-id should give "" and the "cn" fallback respectively, so channels are not filed under the wrong country.

Both methods take indexOf("tvg-id=") and then call substring(idx + 8) with no check. When the key is absent, idx is -1, so parsing starts at offset 7. That is just past "#EXTINF" and nowhere near a tvg-id value. The rest of the parse then runs on whatever follows, such as a tvg-name or tvg-logo value. It probably returns a fragment of that as the country. The fix is an early return when idx < 0: "" for extractTvgCountry and "cn" for the default variant. This matches how they already treat empty or unterminated values. I'll update both Javadocs to say "missing" alongside those cases.

In ChannelUtilsTest, I want cases where another quoted attribute contains a dotted value. A tvg-name of "a.us" must give "", and a tvg-logo of "a.png" must give "cn". Without the fix, these are the lines most likely to leak a code. The playlist loading tests may also need another look.